Our shared Compose layout components carry defaults and defensive branches that no caller uses, which hides how they are really called. ChipVerticalGrid should require every argument explicitly and size itself only for the bounded-width case its callers provide, keeping the grid lean and predictable.

ChipVerticalGrid currently defaults `modifier` to `Modifier` and `header` to an empty composable. When measuring, it reports its width as `constraints.maxWidth` only if `hasBoundedWidth` holds. Otherwise it falls back to the widest row extent, taken from the placeables' x offset plus width, or 0. That fallback and those defaults serve a general-purpose widget, but this grid appears to be used only inside width-bounded containers with a header passed in. The same clean-up is happening in StaggeredVerticalGrid, Banner and the radio groups, so I am treating this as one consistent pass and not keeping the grid half-general.

I will make `modifier` and `header` required and always lay out at `constraints.maxWidth`. The height stays coerced into the min/max height constraints, and placement does not change. Every call site must now pass `modifier` and `header` explicitly. I still need to confirm that each one sits under a bounded width, because an unbounded parent would now be given an infinite width. A test should check three things: the header is placed before the chips, chips wrap using `spacing`, and the reported size equals the incoming max width with height clamped.